The list manager widget, with its available and in-use tables, arrow buttons, filter fields and drag-and-drop, passes raw integers wherever SWT or DND expects a style bit, event type, alignment, feedback flag or system color: 67586, 0x20804, 16777216, 40 and so on. Nobody can tell what these mean without looking up toolkit tables, so review and maintenance are slow and error-prone. Please replace them with the named toolkit constants. Widget appearance, layout, event handling and drag-and-drop behaviour must stay exactly as they are. This is a readability cleanup only.

The widget builds its UI with literal numbers everywhere. Composites, labels and the SashForm get style 0. GridData gets 16384, 16777216, 4 and 131072 for alignment. Both TableViewers use 67586, and the four arrow buttons use 2180, 3076, 0x20804 and 18436. The advanced filter button uses 2, the filter Text fields use 128, and listeners are registered with 12, 13 and 40. On the drag-and-drop side, DragSource and DropTarget take 3, event.feedback gets 0, 1, 2 and 4, event.detail gets 0, the erase listener asks for system color 15, and it clears a bit with `&= -3`. The behaviour is correct. The numbers themselves are the problem.

I work out each literal as the sum of SWT or DND bits. 67586 is MULTI (2) + BORDER (2048) + FULL_SELECTION (65536). The arrow buttons are ARROW (4) + BORDER (2048) plus UP (128), DOWN (1024), RIGHT (131072) or LEFT (16384). 16777216 is SWT.CENTER, 4 is FILL, 16384 is LEFT and 131072 is RIGHT. 12, 13 and 40 are Dispose, Selection and EraseItem. 15 is COLOR_GRAY. -3 is ~SELECTED, since SELECTED is 2. For DND, 3 is DROP_COPY | DROP_MOVE, and the feedback values 0, 1, 2 and 4 are FEEDBACK_NONE, FEEDBACK_SELECT, FEEDBACK_INSERT_BEFORE and FEEDBACK_INSERT_AFTER. Writing the constants as ORed expressions keeps the values bit-for-bit the same, so the compiled behaviour cannot shift. That needs new imports for SWT and DND.

Some values are ambiguous, because SWT reuses bits. 128 is both TOP and SEARCH (and UP). For `gd.verticalAlignment` I use SWT.TOP, since that is the GridData meaning. For the Text widgets I use SWT.SEARCH, which fits fields that call setMessage("filter"). Style 2 on the advanced filter button reads as SWT.TOGGLE, which matches its getSelection() check in the selection listener. I pick the name each context implies, not the first constant with the matching value.

I deliberately do not touch m_dragFeedback, which still holds 0, 2 and 4. It is a private field that IC_EraseListener reads to decide whether to draw the line above or below a row. The existing comment describes it in those numeric terms. Its values happen to match the DND feedback constants, but it is the widget's own state, not a toolkit flag, so naming it with DND constants would suggest a contract that does not exist. I do update the comment that says hovering a dragged row gives "feedback value 1" so it names DND.FEEDBACK_SELECT. The disposeWith comment explaining that 12 is the dispose event becomes unnecessary once the listener reads SWT.Dispose, so I trim it.

Nothing outside this class needs to change, since every replaced value sits inside the widget's own calls to the toolkit. I also leave alone the try/catch around removing and re-adding the erase listener during a reorder, the drop validation and the index arithmetic. This is strictly a naming pass.

Because the intent is zero behavioural change, a test should pin down that the created widgets carry the same style bits as before. For example, getStyle() on the in-use and available tables should include MULTI, BORDER and FULL_SELECTION, the add and remove buttons should include ARROW with RIGHT and LEFT respectively, and the advanced button should include TOGGLE. Beyond that, a drag-and-drop reorder within the in-use table should still show the insertion line above or below the target row and move rows to the same positions, and disposing the widget should still free its colors and images.